Several Robolectric job tests (analytics, Tableau Next, Copilot, pre-work brief) each carry their own copy of a helper that finds the Compose roots under a window so they can be measured and laid out as a frame would. The copies should collapse into one shared test helper so they stop drifting apart.

Robolectric draws no frames, so before reading semantics these tests walk the view tree from the decor view, collect every ViewRootForTest, and call measureAndLayoutForTest on each. AnalyticsJobTest and TableauNextJobTest each hold a private composeRoots written as a when over ViewRootForTest, ViewGroup and else. CopilotJobTest and PreWorkBriefJobTest inline a local roots function that does the same walk with a cast and orEmpty. All four copies behave the same, but they differ in style and each file imports ViewRootForTest on its own.

The shared file already has composeNodes, which walks the tree the same way to reach RootForTest. I'll put composeRoots next to it as a plain top-level function in the same when form, importing ViewRootForTest there. A root stops the walk: a ViewRootForTest is returned as-is, not searched further, as in the existing copies. Views that are neither give an empty list. Then each test drops its copy and its now-unused imports (ViewRootForTest, plus View and ViewGroup where nothing else uses them) and imports composeRoots. The existing tests that lay out and read text or semantics nodes should still pass and are enough to cover this.